The generated Kotlin proto DSL classes opt into `ExperimentalGeneratedMessageApi` alongside `OnlyForUseByGeneratedProtoCode`. That opt-in should go, so the generated files only opt into annotations they need and line up with the protobuf Kotlin runtime the project builds against.

Today the `Dsl` class in `RentalsNearMeInfoKt` carries a `@kotlin.OptIn` listing both `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedMessageApi`. The nested proxy type tag for the `gisHomes` list extensions carries the same pair. Nothing in this code seems to call an API marked experimental, so the second opt-in is probably left over. It may also clash with a runtime where that marker is missing or has been renamed. One generated DSL already takes the lean form, the newly generated `BasicMobileConfigKt`, which opts only into `OnlyForUseByGeneratedProtoCode`.

The fix is to reduce each `@kotlin.OptIn` to that single annotation. I leave `@ProtoDslMarker` and the rest of the code alone. Suppressing a warning instead would be worse, because the marker would still be referenced. This has to be done in every generated `*Kt` file that carries the pair, at the outer level and at any nested proxy level that has it. `RentalHistoryKt`, `MlsStatusKt`, `MarketKt`, `RentalsGISClusterKt` and others need the same edit. The check that matters is a clean compile of all generated DSLs against the target protobuf-kotlin version, with the builder DSL behaving as before.